PointsTest and SettingsTest each carry their own private copy of the same two small helpers. One reads the class name of the activity a screen last started. The other reads the text of a TextView by id. The copies are identical, so any fix or tweak has to be made twice, and the next screen test will probably copy them a third time. These checks should live once in the shared test support that both classes already import from. Both tests should then use that shared version and keep asserting exactly what they assert today.

Right now each of these test classes has a private static next(Activity) that returns shadowOf(from).getNextStartedActivity().getComponent().getClassName(). Each also has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The two files have word-for-word the same bodies. Both classes already pull static helpers like shows and waitFor from TestSupport, so that class is the natural home. I'll add two public static methods there, each with a short doc comment. The class-name one gets the name startedName, which reads better than next when it is imported statically into other tests. text keeps its name, since it is already clear.

The other choice the code suggests is a common base class for the screen tests. That would force an inheritance layout on tests that today only share static imports, which is more than this needs. Static helpers fit the pattern TestSupport already follows. Moving them means TestSupport needs imports for Activity, TextView and Robolectric's shadowOf, if it doesn't have them yet; I still need to check that. In PointsTest the android.app.Activity import becomes unused once the helpers go, so I'll drop it. PointsTest still calls shadowOf on the WebView, so that import stays. In SettingsTest the TextView import goes. Activity probably stays there because other code in that class may still use it, which I'll check. Both files get static imports for startedName and text, and every next(...) call becomes startedName(...).

The behaviour doesn't change at all. startedName still consumes the next started intent from the shadow, so the order of consecutive click-then-assert pairs matters exactly as before. It still throws a NullPointerException if nothing was started. No new test is needed. The existing assertions act as the check: GottenIntegral, PointShopActivity, Signin, BindAccount, Suggestion and AboutMMD should each still be reported as started after the matching click.